In the collection history list, a row I tick and then "untick" by leaving edit mode still gets deleted the next time I delete something. Only the rows that are ticked at the moment I press delete should be removed. Also, when the collection list service answers with something unexpected (status 1 but no list, or a body that doesn't parse), the page crashes instead of stopping the refresh spinner and keeping what is on screen. Callbacks that arrive after the fragment has left its activity can crash the same way. The page should survive all of these.

When the edit toggle turns edit mode off, the fragment sets favorAdapter.isEdit to false, hides ll_bottom and calls setCkechAll(false), which clears the visible checks. positionSet is left alone, though. Its own comment says it is only emptied by restoreDefault, by a refresh after a delete, or by onDestroy. The delete request is probably built from positionSet. That would explain it: a row ticked before edit mode was closed is still in the set, and it gets deleted along with whatever is ticked later, even though no box shows it. The fix is to clear positionSet at the same point the adapter checks are cleared, so both records of the selection agree. Doing it there is simpler than filtering positionSet against the adapter's check state when the delete runs.

The refresh callback has a second problem. It passes the response straight to Utils.fromJson and then reads homeCommonBean.status, and on status 1 it calls getResult().getList(). A status 1 reply with no result object throws a NullPointerException. A body that fails to parse, or parses to null, fails even earlier. Either way the crash happens inside the network callback and takes the page down. I will wrap the parse in a try/catch that hands the exception to the callback's own onError and returns. onError is probably what already handles a failed request by stopping the spinner, but that needs a look. The status 1 branch then runs only when the bean, its result and its list are all non-null. Anything else falls through to the else branch. The status 0 check there also needs a null guard on the bean, and any other answer just stops the spinner and keeps the current data, as the comment already says.

Load-more has the same shape. It already null-checks the result and the list, but not the bean, and the parse isn't guarded. It gets the same try/catch and a null check on the bean. An empty or missing list still takes the existing path that attaches the not-loading footer.

Both the footer inflation and the delete toast go through getActivity(). A response can land after the fragment has detached, and then getActivity() is null. I'll inflate through LayoutInflater.from(mContext), which needs the android.view.LayoutInflater import, and pass mContext to Toast.makeText. I should confirm that mContext, probably kept by the base fragment, stays valid for the fragment's lifetime. I'm not adding isAdded() checks everywhere, because switching the context source covers both call sites more simply.

Edge cases: a refresh reply with status 0 and no result should still clear the list, and the guard must not block that. A null bean must never reach the status reads. Clearing positionSet on exit has to leave the delete-then-refresh path intact, since that path clears it too anyway.

The test should collect three items and open edit mode. Tick the first row, leave edit mode and come back, then tick only the third row and delete. Two rows should remain, and the first item should still be in collect_list. A second delete should leave one row with the expected title. Finally the server should publish a collect_list reply with status 1 and no result, and a third delete should run. The toast should appear, the spinner should stop, and the activity must not be finishing.